After a submission, the attestation (jws) timestamp is recorded whenever a jws exists in the checker, even when that jws was never attached to the submitted body. This skews when the next attestation is due. Record the timestamp only when the body actually carried the jws. Also, an exception during submit crashes when no callback was supplied.

Right now the wrapping ResultCallback2 checks whether attestChecker.jws is non-empty and calls recordJwsTimestamp() on that basis. The check reflects whether a jws was obtained at some point. It does not reflect whether one was put into this request. So a submission that went out without "jwsResult" in jsonGoogle still stamps the time, and the attestation looks fresher than it is. The right signal is the body itself. I capture, before submitting, whether jsonGoogle is non-null and has "jwsResult", and I gate the timestamp on that captured boolean. I could re-read attestChecker.jws inside the callback, but its value may change between building the body and the callback running. Checking the body ties the timestamp to what was actually sent.

Separately, the catch block calls callback.onError(e) without a null check. The success path already guards callback != null, so a null callback plus a thrown exception would raise a fresh NullPointerException. I add the same guard there. A test should cover a submit where a jws exists but the body lacks "jwsResult" and confirm no timestamp is recorded. It should also confirm the timestamp is recorded when the body has it, and that a null callback with a thrown error does not crash.